On the saved files page, the video tab lists status videos instead of the videos the user has already saved. Tapping a video there opens the status video preview: the pages the user can swipe through are again the status videos, and the item is treated as a status rather than a saved file. The saved page should show the user's saved videos. Opening one should preview it within the set of saved videos, with the delete icon in place of download. The status pages must behave exactly as they do now.

Right now the video preview fragment takes its pages from one source only, getViewModel().getListVideoMedia(). It reads that LiveData in four places. The first seeds the VideoPlayerAdapter and treats a null value as an empty list. The second works out the starting index when the ViewPager2 is set up. The third looks up the media in onPageSelected. The fourth observes the list in loadData. The factory has just one entry point, create. It sets "KEY_OPEN_FROM" to "FROM_STATUS" and puts the item under "KEY_PATH". loadData already reads a fromStatus flag for the download and delete icons, so the fragment can tell where it was opened from. Its pages still always come from the status list, and a saved item ends up being looked up in the wrong list.

The cause is that the fragment never chooses its list. The fix is to pick one LiveData from the arguments. I add a videoList() method. It returns getListSavedVideo() when "KEY_FROM_STATUS" is false, and getListVideoMedia() otherwise. All four reads go through it, so the adapter contents, the start index, page selection and the observer always agree. I considered branching at each call site, but the four branches could drift apart. I also considered copying the saved list into the status LiveData, but that would corrupt the status page. When the arguments are missing the flag is true, but when the key is absent getBoolean returns false. That keeps a fragment with no arguments on the status list.

I add a createSaved factory next to create. It puts the item under "KEY_PATH", sets "KEY_FROM_STATUS" to false and sets "KEY_OPEN_FROM" to "FROM_SAVED". The saved page calls it by name, so it has to be public. I am trusting that getListSavedVideo exists on LocalDataViewModel and is filled for the saved page. That needs a look. So does whatever reads "KEY_OPEN_FROM", which needs to handle the new "FROM_SAVED" value.

Other files need matching changes. LocalStatusFragment needs its own fromStatus property, read from its arguments with a default of true. It should observe the saved list on the saved page, and it should call createSaved in both the ad-shown and ad-failed callbacks. LocalStatusImageFragment needs the same for photos: it should observe listSavedPhoto and open ImagePreviewFragment.Factory.createSaved. Its updateList on the saved page skips the folder access block and shows the empty block when the list is empty. The saved page itself has to pass "KEY_FROM_STATUS" false to these tabs, which probably happens in SavedMediaFragment.

A test should cover both directions. A fragment built by createSaved should get the saved LiveData from videoList() and show the delete icon. A fragment built by create, or given no arguments, should get the status list. The start index should resolve against the saved list when a saved item is opened. Paging through saved videos should select saved media, and the status flow should be unchanged.